ComposablesKt still carries two scroll-position helpers for lazy lists, covering main-axis offset and whether the offset matches the layout direction. They look unused here and pull in scrolling, gesture and geometry imports. The wanted outcome is a leaner file without them, with all callers still building.

Today `mainAxisOffset` picks the x or y component of `LazyState.offset()` from the layout orientation. `offsetMatchesDirection` returns true for a positive offset in a reversed layout, or for a zero-or-negative offset in a normal one, and it oddly calls `mainAxisOffset` twice. These are the only reasons the file imports `LazyState`, `Orientation` and `Offsets`. I plan to delete both functions and those three imports instead of tidying the double call. Tidying would keep helpers that probably have no caller in this file and that tie general composable utilities to the lazy-scrolling package.

Since both are public static, I need to search the project for any callers before deleting. Any that exist must be changed at the same time, either inlined or moved next to the lazy-list code. If that logic moves, a test should pin the zero-offset case. Zero counts as matching only in a non-reversed layout, and that boundary is easy to get wrong. Beyond that, the check is that everything still compiles once the imports are gone.